The top scorers screen still carries names copied from the leagues and standings screens. Its adapter is called a leagues adapter, and its click handler is called a standing handler with a league parameter. These names mislead anyone reading the code. Rename them so they describe top scorers.

Right now TopScorersFragment builds a lazy `leaguesAdapter` that wraps `topScoreList` in a `TopScorerAdapter`. Its click callback goes to `onStandingClicked(itemView, league: TopScorerResponse?)`, and that function's body is empty. `setUpLeagueRv` attaches `leaguesAdapter` to `rvLeagues`. Nothing about this is wrong at runtime; the names just point to a different screen. The same copied naming shows up in the fixtures, recent, live score, standings and stats fragments, so I am renaming them all in one pass. Here that means `topScorersAdapter`, `onTopScorerClicked` and a `topScorer` parameter.

I am leaving `setUpLeagueRv`, `updateLeagueRv` and the `rvLeagues` binding id alone. The sibling fragments keep them too, and renaming the layout id would reach into the XML. Behaviour should stay the same: the list reference is still shared, the adapter is still lazy, and the handler is still a no-op. `onTopScorerClicked` is public, so I still need to look for any outside caller of `onStandingClicked` on this fragment. A build plus a quick check that the list still renders is enough here.